Click handlers across the app cast the result of fragment.getViewModel() to the concrete view model type, for example WithFriendsViewModel or ShowcaseViewModel, at every call site. The casts are noise and hide type errors from the compiler. The handlers should use the fragment's view model type directly, and behaviour should not change.

In MapClickDispatcher, case 11 casts WithFriendsFragment.getViewModel() to WithFriendsViewModel before calling prepareMoneypotWebView. Case 27 casts ShowcaseFragment.getViewModel() to ShowcaseViewModel before reading getSessionProvider. The same pattern shows up in ClickDispatcher, ActionHandler and the two Personal click listeners. It suggests getViewModel() used to return a general base type. The companion work probably makes each fragment's getViewModel() return its own view model type, for example through a type parameter on the base fragment. Once that holds, the casts can go. Keeping them would still compile, but they would hide the stronger typing, so I remove them everywhere instead of patching only some sites.

Runtime behaviour stays the same. The calls, the navigationHelper.startSafeActivity launch of SettingsActivity, and the session provider access are all untouched. The only loss is that a mismatched view model would now fail at compile time rather than as a ClassCastException. I still need to confirm that WithFriendsFragment and ShowcaseFragment really declare those view model types. Existing click tests should pass unchanged. A test could check that case 11 calls prepareMoneypotWebView and that case 27 opens SettingsActivity.